Several test classes each carry their own copy of the same SQLite helpers: open a connection to a data file, then run statements or read the first column of the first row. These copies should share one implementation so they stay consistent and are easier to maintain.

In ToolsJobsTest, value(File db, String query) opens its own JDBC connection to "jdbc:sqlite:" plus the file path, runs the query and returns rs.getString(1) of the first row, or null when there is none. Fx already has sql and sqlValue doing the same against serverDb; StoreJobsTest copies both for storeDb, and SmallPagesJobsTest copies sql for storeDb. The only difference between the copies is which file they open. So I want Fx to expose path-taking versions, sqlOn and valueOn, and have sql and sqlValue delegate to them with serverDb.

Here, value keeps its signature and becomes a one-line call to Fx.valueOn(db.getPath(), query). That way none of its callers change. The ResultSet import is then unused and goes. Statement, Connection and DriverManager stay, because the file still imports them and probably uses them elsewhere. Behaviour must not change: the same URL form and the same null on an empty result. The existing tests that read values through value are what pin this down, and no new test is needed.